The cashier screen's payment-result receiver, and the receiver that WeiXinPay registers for the same WeChat action, currently take a matching broadcast from any app on the device. These receivers drive what the cashier does after a payment, so they should only act on broadcasts from apps holding the app's own signature permission. The test for the WeChat flow should check this restriction.

CheckstandActivity registers payReceiver for ACTION_ALIPAY and ACTION_WEIXIN with the two-argument registerReceiver. WeiXinPay registers a PayResultReceiver on the application context for ACTION_WEIXIN the same way, then sends the prepayId broadcast itself. VersionUpdateService's msgReceiver is registered the same way too. None of these names a broadcast permission, so any sender can reach them. I'll use the four-argument registerReceiver with a shared Constants.BROADCAST_PERMISSION and a null handler. The app's own sendBroadcast calls still get through as long as the app holds that permission, so the manifest needs a look to confirm the permission is declared at signature level and requested by the app. Otherwise our own WeChat flow stops getting its result.

In CheckstandActivityTest, after opening the cashier, I'll go through the application's registered receivers. Every one whose filter has ACTION_WEIXIN must carry that permission. A filter check covers both the activity's receiver and WeiXinPay's, whichever is registered at the time. One weak point: the loop passes if no receiver matches at all, so the test doesn't prove a receiver exists. The flow that follows, where clicking WeChat pay shows "支付失败", still has to run so we know the permission doesn't break delivery.